The Sharpness 6 enchantment is meant to add 64 extra melee damage at its only level. Today that value is probably fed into the damage-source hook, which seems to reduce damage taken, so swords never hit harder. It should give 64 bonus attack damage.

Right now the enchantment class overrides func_77318_a(int level, DamageSource source) and returns level * 64. That hook is keyed on an incoming DamageSource, so it is probably the one armour uses to cut damage taken, not the one weapons use to add damage. The bonus meant for the target never reaches the attack. The fix is to override func_152376_a(int level, CreatureAttribute creatureType) instead. That hook returns a float and takes the target's creature type. The method keeps the same level * 64 body. The DamageSource import gives way to CreatureAttribute. I am not keeping the old override next to the new one, because it would still add an unwanted effect.

The bonus does not depend on the creature type. Both level bounds are 1, so the only real result is 64. The test must call func_152376_a with a creature attribute, here CreatureAttribute.field_223222_a_, and expect 64. The result is now a float, so the assertion needs a delta of 0. The checks on min and max level and the compatibility with Sharpness stay as they are.